Several classes carry placeholder or misleading names that hide what they hold. In the news detail screens, the "more" menu constant, the image view behind it and the shared article id field have numbered names like MENU_6, right1 and id_2. In the login screen, a flag called is_empty is actually true when both fields are filled. A few similar spots exist elsewhere. Rename these so the names say what the values mean, and keep behaviour exactly as it is.

In NewsDetailStyle1Activity the action bar gets an extra menu entry only when buttom_comment_style2 is not "1". That entry uses the constant MENU_6 with value 6 and an ImageView named right1. The click handler routes MENU_6 to goShareActivity and passes id_2, which is the protected field NewsDetailBaseActivity fills from bundle.getString("id"). None of these names says what the thing is. I will rename the constant to MENU_MORE and the view to moreView, and keep the value 6 so the menu wiring is unchanged. The base field becomes id. Because that field is protected, every use of it has to move together: the assignment, loadDetail's params, loadFavor, the cloud comparison and the favourite add and remove code in the base class, plus the share call here. Other subclasses that read id_2 probably exist and still need a look, or the build will break.

I am tidying the other files in the same pass. The login activity's is_empty becomes is_filled because it is set true only when both fields have text. plateBeans becomes platBeans and tv becomes imageView. Names like multiNum and nameb get renamed to say what they hold. These are renames only, so the compiler catches anything I miss. A quick check should confirm that the more button still opens the share screen with the same article id, and that the login button still enables only when both fields are filled.